Error handling in the base RxJava observer logs through `d.a.a_2`, an unclear helper whose single-letter methods hide the tag and log level. Other classes are moving to Timber. This observer should log through Timber too, so that error logs are readable and consistent across the app.

Today `onError` tags the throwable "Catch-Error" with `a_2.e(...).l(e)`. The error-body reader logs the raw body with `a_2.b` and logs any parse exception with `a_2.c`. In the other classes being converted, `a_2.a` maps to `Timber.d` and `a_2.c` maps to `Timber.e`. Here I map as follows:
- the tagged call becomes `Timber.tag("Catch-Error").e(e)`;
- the body dump becomes `Timber.i`, keeping its format string;
- the caught exception becomes `Timber.e(ex)`.

I use fully qualified `timber.log.Timber` rather than adding an import. This matches how `BackgroundSplashCallback` is being converted and keeps the edit local.

The comment notes that `e` may be null. In that case Timber probably logs nothing rather than throwing, and the rest of `onError` is unchanged: `message` stays empty and no toast is shown. A test should plant a Timber `Tree` and check three things:
- the "Catch-Error" tag at error priority;
- the error body at info priority;
- for a null throwable, no crash and still no toast.